The test helpers are scattered across test classes. Typing into a text field is done through Checkout.type, and AccountSupport has its own copy of that. The checkout test picks the server-error retry dialog out by hand. The basket and account tests each keep their own dialog and registration helpers. Tests in one area end up reaching into another area's support class, and the same steps are written more than once. I want these shared actions (typing, pressing a dialog's positive button, retrying after a server error, registering a user) in one common place so all screen tests use the same code.

In CheckoutRulesTest, the retry-after-error test finds the "dialog" fragment, casts it to DialogFragment, waits for its view, and clicks server_error_dialog_retry_button itself. The login-redirect test fills the LoginActivity fields through Checkout.type. BasketTest uses Checkout.type the same way, and AccountSupport has its own type helper. So the checkout helper class is really serving as a general-purpose typing utility, and the retry sequence is something other error-path tests will probably need as well.

I'll put type, pressPositive and retryAfterServerError on ShopTestSupport, which already describes itself as what the app's tests share. The alternative the code itself suggests is to keep promoting Checkout as the shared home, but that ties basket and account tests to checkout internals. In CheckoutRulesTest I replace the manual dialog handling with ShopTestSupport.retryAfterServerError(c.activity). I keep the test's own await for the dialog before asserting the pager is still on item 2. That check must still happen while the dialog is showing. The helper waiting a second time is harmless. The DialogFragment import goes away. While I'm here, the fully qualified TypeToken becomes a plain import.

Elsewhere, BasketTest moves to ShopTestSupport.pressPositive and type. AccountSupport drops its type copy and hands registration to ShopTestSupport.registerUser. It no longer tracks the id, and openProfile now takes a name. Checkout's and BasketSupport's old helpers probably need removing or redirecting, and their remaining callers need a look. The behaviour the tests pin down stays the same. A single server error keeps checkout on step 2, and pressing retry reaches the order step with exactly two setClientInfo calls. Logging in from checkout still returns its result to the activity.